The user agreement popup on the pre-login screen should appear only once. After someone accepts it, opening the pre-login screen again, including after signing out or a failed authorisation, should just select the tick when they tap the agreement row, with no popup. Today we cannot rely on that, and asking again is an annoyance.

Acceptance is stored under KEY_ACCEPT_PROTOCOL in AccountUtils, and AccountUtils.isAcceptProtocol() reports it. On a fresh logged-out launch the tick starts unselected. Tapping llProtocol opens the popup with the agreement in a WebView. Pressing tv_agree records acceptance and selects the tick. I am giving the flag a new key, "userAcceptProtocolShowOnce", so that any value already stored under the old key is ignored. Every install then sees the popup exactly once under the new rule. I still need to check how PreLoginActivity reads the flag, so that a tap skips the popup when it is set, and whether anything clears the flag on logout or auth failure.

In StartTest I will assert that the tick starts unselected on the first launch. After accepting, a second launch followed by one tap on llProtocol should select the tick, and findViewById(R.id.tv_agree) should return null, meaning no popup. SignInTest's auth-failure path no longer calls agree(). It now taps llProtocol once, relying on the remembered acceptance.